In the purchased-works screen, the first tab fetches included records, but the presenter call and view callbacks for it are named as if they load "more" purchased works. The misleading names cause confusion when maintaining the two tabs. They should describe what is actually loaded.

Today FragmentBuyedWork.loadPage calls presenter.loadMoreBuyedWorks when position is 0 and loadBuyedWorks when position is 1. The "more" method does not page through purchased works. It hits getIncludedRecords, a different endpoint, and answers through showMoreBuyedWorks and showMoreBuyedWorksError. The tab-0 error text, "获取包养数据失败", already treats it as included data. So "more" is just a wrong name. It has nothing to do with load-more paging, and that is misleading next to OnLoadMoreListener. I'll rename the presenter method to loadIncludedWorks and the view callbacks to showIncludedWorks and showIncludedWorksError, and rename the presenter's second parameter from flag to size, since 10 is passed as a page size.

This is a pure rename, so behaviour should stay the same. The contract interface, the presenter and this fragment have to move together or the build breaks. Other implementers of BuyedWorksView probably need a look too. The same "more" naming shows up in the recharge records screen, so I'll fix that there as well. A test should pin down that position 0 still reaches getIncludedRecords, position 1 still reaches getBuyedWorks, and each one's errors still show its own message.